The bundle-creation callback handler still runs on the old model, while the rest of the bundle and promotion commands are moving to a shared event-status model and to project-aware resolution of the bundle repository. It resolves the repository through the repository service, tracks status with the bundle-specific status enum, and updates bundle records without saying which audit subject the change belongs to. The handler needs to work like its promotion counterpart. It should resolve repository and project together, use the unified status, and record status transitions as creation events, so that callbacks keep working once the old APIs are gone.

Right now `BundleProcessCallbackCommand.process` resolves the repository key through `bundleRepositoryService.resolveBundleRepositoryKey(ctx)`. It then runs the read and write permission checks, reads the descriptor and validates the callback subscription. The signing key comes from `bundleConfigService.getAssociatedSigningKey(ctx)`. The command writes the callback descriptor and computes a `BundleStatus` via `determineBundleStatus`. If that status differs from the record's, it updates the record with `updateBundleRecord(bundleId, status)`. On `COMPLETED` it stamps the created time and publishes the completed event.

The change is driven by the shared APIs moving underneath this command. Bundle and promotion status are being merged into `EventStatus`, and record updates now appear to carry an audit subject. Repository resolution now also fills in the project, through `BundleProjectUtils.resolveBundleRepoAndProject`. The signing-key lookup now takes the release bundle name and repository key and returns an Optional. The promotion callback and the evidence verification command are being moved the same way, so this handler has to follow or it will stop compiling against the new signatures.

I'll mirror the promotion callback command rather than design something of my own. I switch to the static project-aware resolver, which also matters because permission checks elsewhere now take a project key. I call `getAssociatedSigningKey(ctx.getReleaseBundleName(), ctx.getRepositoryKey()).orElseThrow()`, as the other callers do. That means a missing key now fails with the Optional's exception and not whatever the old method did, so I should check that this is acceptable for callers. The status becomes `EventStatus` throughout. The update passes `AuditSubjectType.CREATION`, because a bundle callback concerns the creation of the bundle and not a promotion. The field `bundleRepositoryService` may now be unused here and probably needs a look.

The status comparison against `bundleRecord.getStatus()` only works if the record's getter also returns `EventStatus`. That seems to be the case, given how the verification command compares records against `EventStatus.UNVERIFIED`. I should also make sure `determineBundleStatus` now returns `EventStatus`. The promotion side maps rejection to `FAILED`. For bundles I keep only the change-detection and `COMPLETED` branches, and nothing else about the flow changes.

Tests should check that an unchanged status skips the record update. They should check that a changed status calls `updateBundleRecord` with the new `EventStatus` and `CREATION`. A completed status should set the created millis from the record and publish the completed event. Resolution should populate both the repository and the project before the permission validators run. An absent signing key should make the command fail before any callback descriptor is created.